MyApplication exposes the same values under several names. The cache folder is available both as `i` and as `cachePath`, and the image options and loading listener have aliases such as `f()`, `d()`, `getImageWidth()`, `getHeadHeight()` and `getDetailWidth()`. The names tell a reader nothing, or suggest sizes that they do not return. Callers should use one clear name for each value so the code is easier to follow.

Today MyApplication sets `i = cachePath` to the same cache folder path under its base directory. `f()` and `getImageWidth()` both return `getImageOptions()`. `d()` and `getHeadWidth()` return `getHeadImageOptions()`. `getHeadHeight()` and `getImageHeight()` return `getImageLoadingListener()`. `getDetailWidth()` builds the detail image options. The "Width" and "Height" names are misleading: they return display options and listeners, not dimensions.

I will drop the aliases and keep the descriptive names: `cachePath`, `getImageOptions()`, `getHeadImageOptions()` and `getImageLoadingListener()`. `getDetailWidth()` becomes `getDetailImageOptions()`. I considered keeping the aliases as deprecated forwards, but nothing outside the app needs them, and removing them lets the compiler list every caller that must move.

In this fragment, the WebView cache directory, the cached product lists, the `mainDateBuy.txt` read, and the new-products adapter options need the new names. Elsewhere, AlertUtils.saveToFile, the banner read in AppPreferences, and the detail and cart screens need updating. Each replacement returns the same object or path, so behaviour should not change.

The only thing to pin down is that cached files are written to and read from the same `cachePath` directory as before. A build that compiles cleanly confirms that no caller is left on a removed name. Other uses of `getImageListener()` or the remaining image helpers probably still need a look.